The create-then-load test for saving a service by metadata fails whenever the loaded record carries more fields than ID and SID. It expects the JSON object to close right after SID. The test should confirm that ID and SID were saved, whatever fields follow.

The test posts SaveServiceByMetaData with tabCode RS_G01 in create mode, using a fresh id built from "FWT" plus nanoTime and SID "S1". It then asserts that load(id) contains the literal object text with ID, then SID "S1", then a closing brace. That ties the check to the exact end of the serialized record. If the row has any other column after SID, the closing brace lands somewhere else and the assertion fails, even though the save worked. The record probably does have such a column, perhaps a default or audit value.

The smallest fix is to drop the closing brace from the expected substring. The check still pins the opening brace, the ID, and SID "S1" in that order and next to each other, and it allows anything after. I could parse the JSON and compare fields one by one, but that brings in more machinery than this string-based test needs. The edit step that follows, which saves SID "S2", needs its own check reviewed for the same problem.